Several shared classes this fragment depends on now expose a Kotlin-style API: the analytics configuration, the base featured fragment and the location utility. As a result, the e-gift card fragment no longer builds. It still uses the old getter-based access to app version, OS version, cart id and screen name. It also passes a possibly-null context where a non-null one is now expected. The fragment needs to build against the updated APIs while sending exactly the same page-view and button-tap analytics fields and keeping the same back-press behaviour.

Today the fragment builds two analytics events, a PageViewEvent in triggerPageViewEvent and a ButtonTapEvent in triggerButtonTapEvent. Both take the screen name from a synthetic screenName property. Both read app version, OS version and cart id through AnalyticsConfig.getAppVersion(), getOsVersion() and getCartId(), and both pass the nullable fragment context to Utils.isLocationEnabled. onBackPressed reads currentFragmentManager as a property and treats a null manager as an empty back stack via orZero. All of that assumed Java-style declarations. With AnalyticsConfig probably now a Kotlin object with plain properties, the getters are gone and I switch to AnalyticsConfig.appVersion, osVersion and cartId.

The base fragment probably declares getScreenName() and getCurrentFragmentManager() as ordinary Kotlin functions rather than properties, so property syntax no longer resolves and I call them explicitly. I rename nothing and keep the local val currentFragmentManager so the orZero null handling stays exactly as it is. The sibling EGiftCardsFragment elsewhere is getting the same treatment. That includes the eGiftCardMediatorLiveData property and isLoggedIn() on the authentication object, so the two stay consistent.

The one real behavioural choice is Utils.isLocationEnabled, which now appears to need a non-null Context. I could guard with context?.let and default to false, but that would silently report location as disabled whenever context is missing. I use requireContext() instead. The catch is that it throws if the fragment is detached. The page view fires during the fragment's lifecycle and button taps come from UI callbacks, so the fragment should be attached. Still, triggerButtonTapEvent is internal and could be called from elsewhere, so I need to check its callers. SharedPreferencesUtil.isPushEnabled keeps taking the nullable context, so that line stays as it is. previousPageName still comes from arguments?.getString(PREVIOUS_PAGE) and may be null.

Other call sites of the old getters and setters across the project must move too. OrderDetailsViewModel now assigns AnalyticsConfig.customerId, cartId and locationEnabled as properties, and AddPaymentCardFragment moves to property assignment on CreateCardInitializationHolder. A test should check that both events carry the same keys and values as before: previousPageName, pushEnabled, locationEnabled, appVersion, os, cartId and tpid "android". It should also confirm that onBackPressed returns false when the manager is null or its back stack is empty.